Tapping the save button on the store QR-code screen without storage permission still tries to save right away, before the user answers the permission prompt. The image should be saved only once write access is granted, and it should always show the current view instead of a stale cached bitmap.

Right now the click handler in WangDianErWeiMaActivity checks the write permission and calls requestPermissions when it is missing. It then falls through and calls CommonUtil.saveBitmap2file anyway. So the save runs while the dialog is still up and the result isn't known. It also passes true to getMagicDrawingCache, which lets an unchanged cached bitmap be reused without redrawing. I'll break out after requesting permission, and do the save in onRequestPermissionsResult for request code 1, but only when checkSelfPermission confirms WRITE_EXTERNAL_STORAGE is now granted. A denial then saves nothing. Both save paths will pass false, so the view is always redrawn first.

The WangDianTest case needs updating. After clicking button_scan, the latest toast should be null, meaning nothing was saved yet. After phone.grant for the storage permission, the test expects "保存成功" and exactly one more file in AppConfigs.PHOTO_PATH. I still need to check that the test helper actually delivers onRequestPermissionsResult when it grants.